A cell's "distort" attribute has no effect on how the cell is drawn. A path triangle with distort='invertX' still points right, and a rect with a conf/dshape mask name such as 'trapezoid' still fills as a plain rectangle. The distortion should be applied to the outline everywhere the cell is filled, clipped and has its content painted. That way the drawn shape matches what the author asked for.

Today paintContent, getLayoutShape and applyClip each take getOutlineShape() directly, so the fill, the clip for lines and the content painting all use the undistorted outline. The "distort" attribute in attributes is never consulted on these paths. I want one accessor that reads "distort" via MapUtil.getString with an empty default and returns the plain outline when it is empty. Otherwise it passes the outline through ShapeTransformer.applyNamedShape, which handles "invertX", "invertY" or a conf/dshape mask name. The direction flag is !textDirection.equals("v"), so the mapping runs across the flow, or down it for vertical flow. I am routing all three callers through this accessor rather than changing getOutlineShape itself. Other code probably relies on the raw outline for layout and measurement, which still needs a look. That way the distortion affects only what is drawn, filled and clipped.

A test should render a right-pointing path triangle with distort='invertX' and check that the red fill now sits near the right edge at the top, with transparency near the left. A second case renders a rect with distort='trapezoid' and checks that the top-left corner is empty while the top middle is red.